The UI code builds its restart and composable lambdas through a class named `H.l_2`. That name says nothing about its role, so restart scopes and cached callbacks are hard to read and search for. They should go through a clearly named compose-lambda type in every UI file that uses them.

Right now each composable ends by asking the composer for its restart scope with `composer.u()`. If there is one, it assigns `scope.d` a new `H.l_2` that captures the original `changed` value, an integer tag (29, 27, 26, 19, 22) and the call's arguments. The tagged variants without `changed` serve other jobs. One wraps content for `g0.j_2.d` in the icon action, and another is a cached layout callback in the settings screen, which is later cast to `T2.e_2`. The constructor signatures and tags are the behaviour I must keep. Only the type's name changes, to `ComposeLambda`, in the `app.ui` package.

In this file I can use the short name, probably because it sits in `app.ui`. The settings and font files outside that package use the qualified `app.ui.ComposeLambda`. The constructors still have to accept both the `(changed, tag, a, b)` and `(tag, a, b)` shapes, and the class must still be a `T2.e_2`. A test should recompose these composables and check that each tag still reaches the same branch.